When a user opens a property from a shared favourites list, the detail screen cannot step to the previous or next property in that list. It also cannot show where the property sits in the list, such as its index out of the total. The shared-list repository only hands back the current list link. Users should be able to page through a shared list's properties from the detail view, as they can elsewhere. The list should be reloaded in the same sort order and page size when the next item is not yet loaded.

Today the shared-favourites repository wraps an API client and an in-memory data source. Besides fetching a list, it only exposes getCurrentFavoritesSharedUrl, which returns dataSource.favoriteListId. The use cases for opening a shared favourite, moving to the previous or next one, and reading the list position take the repository as a dependency, but the repository offers nothing about the current sort order, the page size, which item is open, or its neighbours. The in-memory data source is probably the right owner of that state, since it already holds the list id. So the repository should stay a thin pass-through. It will expose sortBy and pageSize, set the current detail index from a PropertyKeyDomainModel, and build a PropertyListPositionDomainModel from totalProperties and the index. It will also get the previous item, check whether a next one exists, and get the next one. The data source methods and fields still need a look to confirm they exist and behave as expected.

The next-favourite use case checks existNextFavoriteDetail. If nothing further is loaded, it re-requests the list from the stored URL, sort and page size, using the request mapper, before it asks for the next key. Previous does no reload, so the data source's behaviour at the first item needs checking. Tests should pin down that a reload happens only when no next item exists. They should also check that the reload uses the stored sort and page size, and that the position reports the total together with the index set on open.